OperateFacade reaches its SDK provider through a private accessor whose name still refers to a "game box". The method returns a plain SdkProvider, so the name misleads anyone reading the facade: it points to a component that is not what the code actually talks to. Please give the accessor a name that says what it returns, and use that name at every call site in the class. Behaviour must not change at all, whether login, logout, the upgrade checks, binding or the user-validity checks. This is purely about readability for maintainers.

The facade gets its provider through one private static helper, getGameBoxProvider, which returns SdkProvider.getInstance(). Nearly every public entry point goes through it. isUserValid and checkUserValid use it to read isLoggedIn. logout and the two silent and explicit upgrade paths use it for getActivity. The login path uses it to compare the current time with getLoginTime inside the 3 * 1000 millisecond window. The upgrade check uses it to read getConfig2().upgrade.customizedDisabled before short-circuiting with code 199. The bind flow uses it for setResultListener. The return type is SdkProvider and there is no GameBox type involved, so the name no longer describes what comes back.

The problem is naming, not logic. Since the helper is private static, renaming it cannot affect callers outside this class. The only question is whether every reference inside the file gets updated. I will rename it to getProvider. That is short, matches the SdkProvider return type, and will not be confused with the isUserValid or checkUserValid helpers.

One alternative is to drop the accessor completely and call SdkProvider.getInstance() inline everywhere. That would scatter the singleton lookup over eight sites and remove the one place where provider retrieval could later change. Another option is to cache the instance in a static field. That would change when the instance is resolved and could capture a stale or null singleton if the facade class loads before the SDK initialises. So I keep the method, with the same body and the same return type, and only change its name.

The edge cases are all about leaving semantics untouched. Evaluation order must stay exactly as it is. In isUserValid, isInited() still runs before the provider's isLoggedIn, so the short-circuit and the logging behaviour noted in the comments stay the same. In logout, the activity is still fetched before isActivityValid and isInited are checked. In the upgrade methods, the provider's activity is still validated first in the guard chain, before the null checks on the info and progress arguments. I also need to make sure I don't miss any occurrence, including the one inside checkUserValid near the accessor definition. A leftover reference would not compile, so the compiler catches that case. Because the method is private, no other file should need changes. I will still search the project for any reflective lookup by the old name, which is probably unnecessary but cheap to rule out.

Tests should pin down that behaviour is unchanged rather than test the rename. The login fast path should still return code 16 when a valid user logged in less than three seconds ago. Login should still fail with code 21 and an empty User when the activity is invalid or the SDK is not initialised. checkUpgrade should still report 199 with the localized customized-disabled message when the config flag is set. The bind flow should still register the listener on the SdkProvider singleton. Any existing tests around these paths should pass without modification.